Opening a mail from the inbox when its request fails leaves the progress dialog up forever and tells the user nothing. The screen looks stuck, with no sign that anything went wrong. When the fetch fails, the dialog should close and the usual short error message should appear. Separately, a mail's HTML comes from outside senders but is shown in a view that runs its scripts and can reach content. Mail should be displayed as plain rendered HTML, with no script and no content access.

In WebViewActivity the OkHttp callback's onFailure is empty, holding only a comment. A failed request therefore never dismisses the progress dialog that was opened before the call, and nothing is reported. onResponse loads the returned HTML with loadDataWithBaseURL and then turns on JavaScript and content access. The mail body is third-party HTML, so neither setting should be on. I'll switch both calls to false in place rather than drop them, so the choice stays visible.

The failure callback runs on OkHttp's background thread, so touching the dialog or showing a snackbar directly from it would be wrong. I'll post the work onto webView, call dismissPD() there, and show a SnackBarHelper with StaticData.TAG_CATEGORY_A at SHORT length. That constant's name is unclear, but it is the message text I mean to reuse here, so the failure reads the same as elsewhere. Posting through the view also keeps the work tied to this screen's looper. If the activity has already gone when the failure arrives, the post probably does no harm, but that is worth a look.

For the test, InboxTest needs to stop the server, so setUp should keep what TestApp.startServer() returns. I'll stop it, then launch WebViewActivity with an intent carrying id "7". I'll take ShadowDialog.getLatestDialog() as the progress dialog and wait until it is no longer showing. Then I'll assert that the screen's texts contain TAG_CATEGORY_A. I'll also extend the existing mail-rendering test to pin javaScriptEnabled and allowContentAccess both to false after the mail has loaded.